When the data sync page opens, no sync begins until the user does something. Also, if the user earlier declined to merge local data, the page is supposed to close, but the merge prompt is still made visible. The page should begin syncing as soon as it opens and should not offer the merge again once declined.

In onCreate, the page builds the DataSyncPresenterImpl and then calls only checkFailureData, so syncing waits on some later trigger. I want the page to kick off the sync right after the presenter exists and before checkFailureData runs. That needs a method on the page that starts the sync through the presenter. That method sits outside the lines I'm touching, so I still need to confirm or write it, and check that starting the sync alongside checkFailureData does not double-fire work.

The merge-offer method reads the "is_allow_sync_no_user_count" preference and calls finish() when it is true. It then falls through and makes mergeLocalDataView visible anyway, because finish() does not stop the method. Returning right after finish() fixes this with the smallest change. I prefer that to wrapping the visibility call in an else branch. A test should check two things. With the preference set, the merge view stays hidden and the activity finishes. The presenter's sync should also start once on create.